The request payload fields are named inconsistently across the app. The user id alone goes out as customerId, memberId, userID, user_id or Account depending on the call. We want one naming scheme everywhere, with userId for the user. Each call site, including the upgrade screen's Firebase-token request, should build its request the same way so the data model stays maintainable.

In the upgrade view model, getFireBaseToken builds its SendData with customerId. Elsewhere the same user id is passed as userID, memberId, user_id or Account. SendData is being unified so that userId, deviceUuid, firmwareVersion, deviceModel and similar names replace the scattered aliases. Once the old parameter names go away, every call site has to move to the new names or it will not compile. That is why I am renaming the parameter rather than keeping customerId as a deprecated alias. An alias would keep the inconsistency alive. The JSON key actually sent for userId probably still needs a check so that the server contract holds.

The same cleanup touches the BleDataCallBack implementations in startUpgrade and the watch-status fetch. These currently override a generic fun <T> bleCallback(value: T). I am changing them to bleCallback(value: Any?), which suggests the interface is moving to that signature. That needs confirming where the interface is declared. The bodies already cast with value as? ByteArray, so their behaviour should not change. A non-ByteArray reply still skips the handling. A test should pin down that the token request carries the user id under the expected key.